Two setters in the application class have parameter names copied from neighbouring methods. setAppLayoutFixedMenu takes "layoutTab" and setMailingListRegistered takes "auth", which makes them confusing to read and easy to misuse. The parameter names should match what each setter actually stores.

setAppLayoutFixedMenu assigns its argument to isLayoutFixedMenu, but the argument is called layoutTab. That name probably comes from the tab-layout accessor just above it, and it suggests the wrong field. setMailingListRegistered writes its argument to the "mailing_list" shared preference, but the argument is called auth, which looks carried over from the facebookAuth accessor nearby. Neither name is wrong in what it does; both mislead anyone reading or maintaining the code. I rename them to layoutFixedMenu and registered.

This is a rename of parameters only. Java parameter names are not part of the method signature, so no caller has to change. The field assignment, the preference key and the commit stay as they are. I leave the surrounding accessors untouched, including the Boolean versus boolean difference, because changing those would alter behaviour beyond this cleanup. No new test is needed: the existing behaviour of storing and reading these values should be unchanged, and the code only needs to compile.